Road-network overlay picking and drawing go wrong in several ways. After several batches of mixed lines and points are added, the lines-before-points ordering can break, so hit tests return the wrong feature or none. A plain LineString road is neither drawn nor pickable as a line, and it can cut the line search short for the items after it. A MultiLineString with separate parts is drawn with a spurious segment joining the end of one part to the start of the next. Every non-point road should be drawn and pickable, and its parts should be drawn unconnected.

The layer keeps all items in one list and relies on lines sitting before points. `findLineItem` walks from the start and stops at the first non-line item. `sortItems` runs on each add with a comparator that first asks `o1.equals(o2)`. For these items, equality compares only vertex count for lines and point size for points. When equality fails, two distinct items of the same kind both answer -1, so compare(a, b) and compare(b, a) agree. That is not a consistent order. `Collections.sort` may then misplace items or complain about the contract, and it gets more likely as batches with different point sizes and line lengths pile up. Once a point lands among the lines, the line search ends early and picking fails.

The fix for ordering is to compare only by kind. Two items that are both points, or both not points, compare as 0, and a point sorts after a line. `Collections.sort` is stable, so items of the same kind keep the order they were added in. That is well defined and matches what the comment already promised. I won't try to repair `equals` or add a tiebreaker on ids. Picking only needs "lines before points", and insertion order is the natural tiebreak.

The second problem is the kind test itself. `LineItem` only builds vertices when the geometry is a `MultiLineString`, and `findLineItem` only treats `MultiLineString` as a line. A `LineString` feature still becomes a `LineItem` but never gets a buffer, since bufferId stays -1 and draw skips it. The search loop also stops at it, because it isn't a MultiLineString. I'll make both places use the same rule: anything that is not a `Point` is a line, as `addFeature` presumably already decides. In the constructor the geometry becomes a plain `Geometry`. `getNumGeometries` and `getGeometryN` work for single geometries too, returning one part that is the geometry itself.

The third problem is drawing. All parts go into one buffer drawn as `GL_LINE_STRIP`, so the last vertex of one part connects to the first of the next. Splitting into one buffer per part would mean several draw calls per item, and the line width and point flag are set per draw. Instead I'll switch to `GL_LINES` and store each inner vertex of a part twice, so it ends one segment and starts the next. The first and last vertex of each part are stored once. A part with n coordinates then yields 2(n-1) vertices, an even count, and no segment crosses between parts. `vertexCount` must grow by the number of copies, because draw hands it straight to glDrawArrays.

Edge cases: an empty geometry yields no vertices and a zero count, which is harmless. A one-coordinate part would add a single vertex and shift the pairing of later segments. That is an unusual input for a road, but it is worth checking how features are validated upstream. Point items are untouched, and the per-item setLineWidth and setPoint(false) calls stay as they are.

The test should add two batches of mixed lines (two or three coordinates) and points with different sizes. It then checks that `pickFeature` hits the expected point and `pickNearestFeature` the expected line from the later batch. It should also add a plain `LineString` and confirm it is picked. For a two-part MultiLineString found via `findLineItem`, it should confirm the draw mode is `GL_LINES`, and ideally that the vertex count equals twice the segment count.